The matrix editor cannot show where a scan sits or how it is turned. Dropping an E57 scan file onto it should fill in the scan's translation, and recalculating should report its rotation as an axis and an angle. That way users can check a scan's pose without working it out by hand.

The geometry helper class already converts between the vecmath types and the ranges types in a few places, and it also cleans noise out of a Vector3d. It has no plain way to turn a Point3d position into a Vector32, or a Vector3d direction into a Vector3. The editor needs exactly those two conversions. The entry now gives its translation as a Point3d and its axes as Vector3d columns, and AngleUtil can build an AxisAngle4d from the axes. I am adding two overloads named toVector. The Point3d overload returns a Vector32 and the Vector3d overload returns a Vector3, so a position and a direction keep their different ranges types. I am not converting inline in the editor, because the other conversions already live in this class.

Neither overload checks for null, so callers probably need to guard against a missing pose themselves. The test fixes the results. A dropped E57 file turned a quarter turn about z and moved by (1, 2, 3) should give translation Vector32(1, 2, 3), a rotation axis with z equal to 1, and an angle of π/2. A missing file should leave the translation null.